Subclassing the create-form fragment forces callers to pass a view type argument that is always TikCreateFormView, since the fragment itself implements that view. This is redundant noise, seen for example in FormFragment. Subclasses should only need to supply the ref type and presenter type.

TikCreateFormFragment is generic over T, V and P. V is bounded by TikCreateFormView and passed on to MvpLceViewStateFragment. createViewState returns an LceViewState typed with V. The fragment already implements TikCreateFormView, so the only sensible value for V is that interface, and subclasses such as the Kotlin FormFragment just repeat it. I'm removing V and using TikCreateFormView directly in the superclass arguments and in the return type of createViewState. The RetainingLceViewState creation then infers the fixed type.

I considered keeping V and making it narrower. Nothing uses it to add behaviour, though, so a plain type is simpler. Every subclass has to drop its middle type argument. In FormFragment that also means its TikCreateFormView import is no longer needed. I should search the project for other subclasses and for code that relies on V. This is a compile-level change, so a successful build of all subclasses is the main thing to check.